Two sale picking scenarios have no end-to-end coverage. When a picker works in the checking step of a pick task, confirming a scanned item and ticking the option to leave it in place should only count the quantity as taken. Stock should stay where it is, and nothing should be left pending on the user. In a pick delivery with "multiple positions as a batch" chosen in Settings, one scanned quantity should be shared across every order of the delivery that needs the product. Both flows need tests so that regressions in stock or counted quantities are caught.

The Robolectric suite already drives collect tasks end to end. It opens a task, scans a barcode, enters a quantity in a dialog, then checks item fields such as Quantity_Out and the stock per location. Sale pick tasks get no such treatment for the checking process, and pick deliveries get none for batch entry. These are the two places where a wrong quantity or a wrong stock move would go unnoticed. The production paths probably need adjusting alongside the tests: the quantity dialog must honour the "leave in place" choice, and the delivery screen must open a batch quantity dialog when that setting is active. That code still needs a look before I rely on it.

For the check test I open SP-1960 as jonas, who works in process "2" on that task. I scan the sugar barcode, tick the check box in SalePickItemQuantityDialog and enter 4. The assertions are that Quantity_Out on line 1961 becomes 4, that the line carries no _OnUser entry, and that stock at 1301/1310 stays at 50. The missing _OnUser matters because an entry there would mean the goods are held on the picker, which contradicts leaving them in place.

For the delivery test I set the preference to batch input through the default shared preferences. I log in, pick the "Sale pick deliveries" category and open DL-1950. Choosing the address needs care: the matching TextView for "Dairy Shop" is probably not clickable itself, so I walk up its parents until a clickable row turns up. Then I scan sugar, which appears in both orders, and enter 5. The expected split is 2 on order 1951 and 3 on order 1955, recorded under _OnUser key "9". That key is probably jonas's user id, but I should confirm it. Stock at 1301/1310 should fall from 50 to 45.

The split is the edge case worth pinning down. The first order is probably filled up to what it needs, and the remainder goes to the next order. A test that asserts exact per-order values catches both a wrong fill order and an even split. The stock assertion confirms the batch moves the full 5 once, with no double counting per order.